The timer helper types its request parameter maps as `Map<String, Object>`. Across the app, parameter maps are being typed as the concrete `HashMap` to match what the `ApiManager` request methods take. This helper should follow suit and keep compiling, with the same request contents.

`getStoreAccId` and `doReportAutoApi` each build a `Map<String, Object>` backed by a `HashMap`. They fill it with `storeId`, plus `formSource` 6 in the report case, and pass it to `ApiManager.getInstance().getFlirt` and `doReportAutoAppearPop`. The same retyping is happening in presenters, dialogs and activities. That suggests the `ApiManager` signatures probably now take `HashMap<String, Object>`, so an interface-typed local would no longer compile there. I'll confirm that against the API. Casting at the call site would hide the mismatch, so declaring the local as `HashMap` is the cleaner fix. The value type stays `Object` because the report map mixes a store id with an integer.

Nothing else in the request changes: the keys are the same, and `doReportAutoApi` still returns early when `mBaseActivity` is null. Once these are gone, the `java.util.Map` import may be unused, as it turned out in the track-info dialog. I still need to check whether anything else in this file uses it. A test should check that both calls send exactly `storeId`, with `formSource` 6 on the report, and that a report after `remove()` is dropped.